The Watcher's Shroud armor pieces end up with no armor material. Their material holder stays null until the armor-material registration event fires, and items are registered before that event. Each piece is constructed first and passes null to ArmorItem. The pieces need to carry the real watchers_shroud material, with its protection, toughness and texture layer, so they behave and render as proper armor.

Right now ARMOR_MATERIAL on WatchersshroudItem is initialised to null. It is only assigned inside the RegisterEvent callback for Registries.ARMOR_MATERIAL, by wrapping the freshly built material through BuiltInRegistries.ARMOR_MATERIAL.wrapAsHolder. The constructor reads the static and hands it to super, so any piece built before that callback runs is given null. The existing Javadoc already admits this. Item registration happens ahead of armor materials, so every piece gets null. The order can't be shuffled from here. What the items need is a reference that exists at construction time and resolves later.

I'll make ARMOR_MATERIAL a DeferredHolder.create(Registries.ARMOR_MATERIAL, "upgraded_end:watchers_shroud") right at field initialisation. The callback then only registers the material and no longer assigns the field, which also drops the BuiltInRegistries import. The id in the holder must match the id passed to registerHelper.register, and the comment already notes that the texture layer shares it, so all three have to stay in step. Shulher armor follows the same pattern. A test should check that each Shroud piece's getMaterial() is bound after loading and that its key is upgraded_end:watchers_shroud.